Order screens call the HTTP helper with bare numeric request codes such as 60, 64, 66, 67, 74 and 84. Nobody reading the code can tell which backend operation each call hits, and a wrong number is easy to miss. The calls should name the operation they perform, with no change in behavior.

In UnEvaluateFragment the refresh and load-more path calls MyHttpUtil.getInstance(getActivity()).getData(60, list, ...) with the member id, offsets and a page size of "5". The 60 says nothing by itself. The same 60 appears in ReturnedFragment, FinishFragment, CustomerFragment, UnPayFragment and UnFetchFragment. Cancel, confirm-receipt, order detail, evaluation and shipping calls use other bare numbers. There is already an interest.fanli.util package next to MyHttpUtil, so I'll put named constants in HttpUrl, import it, and pass HttpUrl.getMemberOrderList here instead of 60.

The constants must keep exactly the old numeric values. getData probably still switches or indexes on an int, so any mismatch would silently send a request to the wrong endpoint. I'm not changing getData's signature or switching to an enum, so the change stays mechanical across all the callers. A test should check that each HttpUrl constant equals its old number: getMemberOrderList 60, cancelMemberOrder 66, confirmReceiptMemberOrder 67, getMemberOrderInfo 64, memberOrderEvaluationGoods 74, queryShipping 84. It should also check that getData builds the same request URL as before.